The shared content model in app.account is still called ContentItem2. The "2" suffix says nothing about what the class holds and reads like a leftover. Every place that takes or stores a content item should use a clear, descriptive type name so the UI models, helpers and the application base read consistently.

SeriesInfoRow holds a ContentItem2 in its public final item field and takes one as the first constructor argument. It uses the item together with the window width, read once through AppUtils.getWindowSize, to work out imageSize and imageUrl. The problem is only the name. ContentItem2 suggests a second version of something, but the type actually represents catalog content. I am renaming the type to CatalogContent everywhere rather than adding a subclass or an alias, because Java has no type alias and a wrapper would force casts at every call site.

This is a pure rename with no change in behaviour. The window-width caveat in the javadoc stays true. Many other files have to move in the same step: DownloadRow, EpisodeRow, EpisodeCardItem, GridCardItem, MetadataBuilder, ShareUtil, UiHelpers, and the abstract openVideoPlayer in BaseApplication along with its implementations. Reflection or serialized class names that refer to ContentItem2 probably still need a look. The main check is that the project compiles and the existing tests still pass.